Several settings rows are showing the wrong text or icon. One toggle row is titled with the top-bar title string when it should use the accent title. The quad-panel row has the wrong icon; it should show the glass icon. The close-button row keeps its title but shows the close-button description and icon, when it should show the superfilter subtitle and icon. Users end up seeing labels and icons that don't match what the rows do. Each row should show the title, subtitle and icon that match its actual setting.

Each settings row in this file looks up its strings with be.c_2.y on an AppStrings entry. Its icon comes from a StringResourceKeys entry turned into colors through p_2.a. The result goes to ComposeWidgetsKt.expandableToggle or a clickable card, along with a shape from ItemShapes. Three rows point at the wrong entries. The toggle that uses ItemShapes.middleShape and ShapedSurfaceContent reads AppStrings.topBarTitle, when its title should be AppStrings.accentTitle. Its description stays topBarDescription and its icon stays topBarIcon. The quad-panel row, on ItemShapes.lastShape with SliderSectionContent, keeps its quadPanelTitle and quadPanelDescription text but should take its icon from StringResourceKeys.glassIcon instead of quadPanelIcon. The row titled closeButtonTitle should pair that title with AppStrings.superfilterSubtitle and StringResourceKeys.superfilterIcon, in place of closeButtonDescription and closeButtonIcon.

The fix only re-points these references at existing resource keys. I'm not touching the layout, shapes, content lambdas or composer flag arguments, and the argument positions stay the same, so the changed-bits masks like 27648 still hold. I could rename or redefine the old keys so they hold the new values. That would break every other caller that still uses topBarTitle, quadPanelIcon or closeButtonDescription for what they mean now. Switching the lookup at each call site keeps the change local. Before relying on them, I need to confirm that accentTitle, glassIcon, superfilterSubtitle and superfilterIcon exist in their resource classes. The same cleanup is going on in other files, for example theme labels and icon descriptions, so these probably already exist.

Once nothing references the old keys, they may become unused. That needs a look before anyone removes them. A test should render each of the three rows and check the title, subtitle and icon against the expected resources. In particular, the closeButtonTitle row should come with the superfilter subtitle and icon, and the other fields should stay as they were.